Much of the UI code calls the base screen by names it does not answer to. Examples are a tween-manager getter, a fade overlay, the tutorial info widget, open popups, "go back", "refresh", and a dozen toast helpers like showMessage, showInfoNotif and showError. Screens such as CastleWarAttackScreen mark handleMessage(Message2) as @Override, but there is nothing in the base class to override. Server messages that arrive through onKeyEvent reach no screen at all. The project should build, those calls should reach the existing behaviour, and each screen should get its server messages.

Today BaseScreen.onKeyEvent(Message2) just returns false. Every server message handed to a screen is dropped, whatever the subclass wants to do with it. CastleWarAttackScreen is moving its handler to handleMessage(Message2) with @Override, and other screens probably do the same under that name or under onServerMessage. The base class declares neither, so those overrides have nothing to bind to. I'm giving onKeyEvent both hooks, each returning false by default. onKeyEvent returns onServerMessage(m) || handleMessage(m). Because of the short-circuit, a screen that overrides both and handles the message in onServerMessage never sees it in handleMessage. That seems right: true means "handled", and handling it twice would be worse.

The second problem is in the tutorial highlight loop. staleHighlights is probably a libgdx Array, not a java.util collection. On such an Array, remove(arrow) is not a removal by value. The by-value call is removeValue with an identity flag. I pass true because the arrows are actors, and I want that exact instance gone, not whatever equals might match. The existing comment still holds: removing from staleHighlights inside its own loop is fine only because the loop continues to the outer label right away. Both places in the loop need the same fix.

Most of the work is the naming. Callers across the UI use names like getTweenManager (and a short ae()), getFadeOverlay, getInfoWidget, getPopups, hideWindows, hideLoadingScreen and goBack. The base class already has each of these under another name: getUpdater, getOverlayImage, getTutorialGroup, getWindows, removeAllWindows, closeErrorWindows, consumeBackPress. I could rewrite every call site, but the callers are spread over many files. I'd rather keep one implementation and expose it under both names. Each alias just delegates, so there is never a second behaviour to keep in sync. I make them final so a subclass can't override one name and leave the other stale. refresh() is the exception: it calls refreshWidgets, and a screen may reasonably want to hook it, so it stays non-final.

The toast helpers follow one rule. The one-argument forms go to showErrorMessage. The forms with a boolean go to showErrorMessageSticky. The form with a float in seconds goes to showErrorMessageFor. showError(ErrorCode) goes to showErrorFromResult. LevelUpClickListener2 is switching to showErrorFromResult for ErrorCode.NOT_ENOUGH_HERO_XP, which fits this split. onHeroChosen refreshes the widgets so the tutorial can advance. onCountdownExpired rebuilds the content through onShowContent. A few static entry points are also called without an instance. isInputBlocked delegates to isTutorialBlocking. isResizeForKeyboardEnabled returns true. checkDuplicateScreens and onGlobalTouch do nothing, since screens keep no per-touch state and there is nothing to check.

BaseGameScreen is dropping its own fade overlay at the same time. Its fades will then go through getOverlayImage via getFadeOverlay. Whatever in BaseGameScreen or its subclasses still fades the old field needs a look, to confirm it now uses the shared overlay and that the overlay starts clear and hidden.

A test should pin down several things. First, onKeyEvent returns true when a subclass's handleMessage returns true. Second, onKeyEvent skips handleMessage when onServerMessage already handled the message. Third, onKeyEvent returns false for a plain screen. For highlights, a shown arrow must leave staleHighlights by identity even if another arrow compares equal. Spot checks on a few aliases (getFadeOverlay, getPopups, showInfoMessage with seconds) should confirm they hit the same object or method as the original.